In the home activity, the calls that open the "stationInfo" and "login" preference files pass a bare 0 as the mode. Readers cannot tell what the mode means without looking it up. These calls should state their access mode by name, with no change in behaviour.

In HomeActivityNew, the logout cleanup clears several database tables and then opens the "stationInfo" and "login" SharedPreferences to wipe them. Further down, a login response handler opens "login" again when the returned code equals "1". All three calls pass the literal 0 as the mode argument. That value is what MODE_PRIVATE stands for, so the fix is only about readability. Using the named constant makes the intent visible. It also matches the usual Android idiom. The activity inherits MODE_PRIVATE through Context, so no import is needed.

I could also pull the preference file names into constants. But that reaches beyond this file's mode arguments, and other callers probably use the same names, so I'm leaving it for now. Nothing about clearing, editing or the stored login time changes. No test is needed beyond confirming that logout still clears both files and login still writes to the same "login" store.